Every Robolectric test class that needs the fake backend repeats the same setup: a Backend field, a @Before method that calls TestSupport.startBackend(), and an @After method that stops it. That boilerplate is copied across many test classes. Starting and stopping the backend should live in one shared, reusable place, so each test declares it in a single line and the lifecycle cannot drift between classes.

Today CarStateAnalysisFragmentTest keeps a private Backend field. setUp() assigns it from TestSupport.startBackend() and tearDown() calls backend.stop(). The other backend-backed test classes, such as SearchActivityTest, SelectCouponActivityTest and MainActivityTest, have the same block. A JUnit rule fits better than a shared base class. The tests already run under RobolectricTestRunner and only need start and stop around each test. A rule can be declared as a field without taking up the one superclass slot, and it can stop the backend reliably when a test throws. I'll add TestSupport.BackendRule and declare it as a public final @Rule field named backend.

In each class the Before/After imports give way to org.junit.Rule. The backend.Backend import is dropped where nothing else uses it. I still need to check whether any test body references the Backend field directly, for example to seed data. If one does, the rule has to expose the running backend so those calls keep compiling. Some other files change at the same time and need the same look. The existing tests, run unchanged, should confirm that the backend is started before each test and stopped after it.